Several instrumented UI tests wait on plain conditions by writing `await(main) { true.takeIf { ... } }`, which is awkward and hides what the wait is for. The tests should read as a plain "wait until this condition holds," with the same waiting behaviour as now.

Today `await(main)` expects a block that returns something non-null, so a wait on a boolean gets wrapped in `true.takeIf { condition }`. In this test that happens once, before going back past the job's form: it waits until no shown dialog is still showing. The appointments test has the same wrapper for its save count and for its refresh count plus the appointment's page being gone. I want a `waitFor` in `Screen` that takes the boolean directly. I probably build it on `await`, so the timeout and idling stay the same as now. Then I import it here and in the appointments test and replace each wrapped call.

While I'm in `Screen`, I'm also adding an `elements(activity)` helper for the shown editor's list. `row` already looks that list up itself, and the invoice-create and preview tests repeat the same lookup. Those callers should then use the helper. The behaviour doesn't change. The check is that these tests still pass and still wait exactly where they did before.